CartScreenRoute exposes its serializer through project-local DataSerializer and RouteSerializer types rather than the real kotlinx.serialization API. The route should hand out a standard KSerializer backed by the library's object serializer, so that navigation and the other serialization code can consume it like any kotlinx-serializable object.

Right now CartScreenRoute builds its serializer in createSerializer by constructing a RouteSerializer with the fully qualified class name, INSTANCE and an empty annotation array. getCachedSerializer casts the lazily created value to DataSerializer, and serializer() returns that typed as DataSerializer<CartScreenRoute>. The class is annotated @Serializable, but nothing imports the kotlinx.serialization annotation. Those local types don't fit the library's contract, so callers expecting a KSerializer can't use this route directly. The other object routes, such as CartTabGraphRoute, WishListScreen and CabinetDetailsScreenRoute, plus the Payment type, are moving to the same library types. So I'll follow that pattern instead of adding an adapter around RouteSerializer.

I'll import KSerializer and Serializable from kotlinx.serialization. createSerializer will build kotlinx.serialization.internal.ObjectSerializer with the same name string, INSTANCE and empty annotations. getCachedSerializer and serializer() will return KSerializer. The lazy cache stays as it is. A test should check that serializer() returns a KSerializer whose descriptor's serial name matches the fully qualified name. It should also check that a round-trip decode yields INSTANCE.